Every paginated list request in the business layer hard-codes a page size of 20, and it is repeated across shops, services, comments, orders, coupons, messages and more. Changing page size means editing many scattered literals. We want a single shared page-size setting used by all list requests.

In ShopsBusiness.getIndexShopsList the request puts "pageSize" as the literal 20. The same literal appears in OtherBusiness.getSystemMsg and in several ServiceBusiness and UserBusiness list methods. Some of those build RequestParams with the int directly. Others build BasicNameValuePair entries with String.valueOf(20). The duplication is the problem: nothing ties these values together. The list screens probably also check whether a returned page is full to decide whether to load more, and any such check needs the same number.

I'll reference AppConstant.PAGE_SIZE from the existing com.solnelio.car.constant package instead of adding a field to BaseBusiness. That way UI code that does not extend BaseBusiness can read it too. In the String.valueOf call sites I only swap the argument, so the wire format stays the same. If the constant is 20, requests do not change. A test should check that each list call sends pageSize equal to AppConstant.PAGE_SIZE. Any adapters that compare the result size against 20 still need a look.